The personal-data payment screen's parameters are being renamed (onSurnameChanged, onNameChanged, onPatronymicChanged, onBirthDateChanged, continueEnabled, onContinueClick, onBackClick). Its route must pass its arguments under these names so it still builds and behaves exactly as before.

PaymentPersonalDataScreenRoute calls PaymentPersonalDataScreen with named arguments. Each field lambda stores the new value in local state and then calls viewModel.onPersonalDataChanged with all four fields. continueButtonEnabled is passed through, viewModel::onContinueClicked handles continue, and onClose closes the screen. Because Kotlin binds these arguments by name, renaming the screen's parameters breaks this call until the names here match. Switching to positional arguments would avoid future breakage. I keep named arguments because there are four String callbacks of the same shape, and passing them by position could silently swap surname and name.

Only the argument names change. The local continueButtonEnabled variable and viewModel::onContinueClicked stay as they are, and onClose now goes to onBackClick. I still need to check that the screen wires onBackClick to its back control. A UI test should confirm that typing in each field updates the matching state only, that it reaches onPersonalDataChanged, and that the back control invokes onClose.